The app's shared helpers for date formatting, storage checks and status bar colour are split across a `DateUtils` class, reached through two different imports (`util.DateUtils` and `app.util.DateUtils`). Callers should all use one consolidated utility in `app.util`. The logo screen and the other activities and adapters need to follow so the build stays consistent.

In the logo-placement activity, `util.DateUtils` is imported and used in two places. `isSdCardAvailable()` decides whether `makefolder()` runs or a no-SD-card toast is shown. `formatDate(new Date())` stamps `setAccessDate` on the `CompanyDao` before update tag 1 marks it changed. The helpers now live in `app.util.AppUtils`, so I switch the import and both call sites to that class. I keep the method names and arguments, so behaviour should not change. I do not rename to a different storage check. `AddCompanyLogoActivity` calls `isExternalStorageAvailable`, but this screen should keep its own `isSdCardAvailable` semantics.

Every other caller has to move at the same time, or the build breaks wherever an old `DateUtils` reference survives. That includes the payment details screen, the new-field screen, the Kotlin items adapter and files I have not opened yet. I still need to check that `AppUtils` exposes both `isSdCardAvailable` and `formatDate(Date)` with the same signatures. A test should confirm that the access date string is formatted exactly as before, and that the folder and toast paths still follow storage availability.